The screens don't agree on where the backend lives. Sign-up builds its requests against one server address, while the quiz report screen uses a different one. Every screen should reach the same backend, and moving to another server should take one edit instead of a hunt through activities.

The sign-up call and AllCourse in SignUpActivity each build their own Retrofit instance with a literal base URL. T_quiz_report_one does the same in its branch, course, section and quiz loaders, but with a different literal host. The cause is the copy-pasted address, which has drifted between screens. I'll define the base URL once on the Api interface and have every builder read Api.BASE_URL. The new LessonActivity and SignInActivity already do this. The repeated builder code suggests a shared Retrofit singleton instead, but that touches every call site's structure. A single constant fixes the divergence with the smallest change.

Retrofit rejects a base URL that doesn't end in a slash, so the constant must keep the trailing "/". I still need to check which host is the correct one, and find any other activity with its own literal. A test should pin down that the constant ends with "/" and that a Retrofit builder accepts it. A search for leftover literal addresses should come back empty.